The condition editor pop-up, the screen that edits one sync-profile condition, is written against unclear single-letter names. Its base class, its action-bar calls, its menu helper and its permission calls do not read like any public AndroidX API. The screen is hard to follow, and it will probably not build against the published AndroidX libraries. I want it on the standard AppCompat and AndroidX core APIs with its behaviour unchanged. That covers the title, the up navigation, the Save action, and the location-permission prompt before the Wi-Fi list. Sibling editor screens need the same treatment.

Today viewSyncProfileTabConditionPopUp extends androidx.appcompat.app.e_2. In onCreate it calls m().e(true), m().d(true) and m().f(true), then passes the padded "Add Condition" string to m().b. onCreateOptionsMenu adds the Save item with id 1 through c.g.m.g_2.a(..., 5). checkLocationPermission calls c.g.e.a.a to test ACCESS_COARSE_LOCATION and androidx.core.app.a.a to request it with request code 19. None of these names says what it does. They are probably not resolvable against the AndroidX artifacts the project depends on, so the class is both opaque and likely uncompilable.

The fix is to name the real APIs. The base class becomes AppCompatActivity, and m() becomes getSupportActionBar(). The three boolean calls map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits a pop-up editor with an up arrow and a title. b(String) becomes setTitle. The menu helper becomes MenuItemCompat.setShowAsAction. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will add the four imports.

One alternative is to shrink the change by aliasing the unclear names, for example with a small wrapper that keeps m(). I reject that because it leaves readers guessing and keeps the dependency on names that should not exist. I also prefer MenuItemCompat over calling setShowAsAction on the MenuItem directly, because the sibling start/stop and remote-account screens use MenuItemCompat too.

The mapping of overloaded single letters needs care. In the Pogoplug editor m().b takes an icon in one place and a title in another, so it must become setIcon there and setTitle here. m().d(true) becomes setDisplayHomeAsUpEnabled, but m().d(int) becomes setSelectedNavigationItem. I will map each call by its argument type, not by its letter. I will keep the literal 5 for the show-as-action flags. It equals SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, which is what the sibling screens spell out. I will also keep the SDK_INT >= 23 guard, request code 19 and the else branch into showWifiNetworks exactly as they are. getSupportActionBar() may return null if the theme has no action bar. The old code dereferenced m() the same way, so behaviour is unchanged, but the theme is worth checking.

The same conversion has to reach the other editors. The start/stop rule screen and the Pogoplug and Jottacloud account screens also rely on getSupportActionBar calls and MenuItemCompat. Their fragments need lifecycle names such as onCreateView and getActivity. The project should then build with no unclear names left. A test should check that the pop-up opens with "Add Condition" as its title and with up navigation. It should check that the Save item has id 1 and shows as an action. On API 23 and later, it should check that a missing coarse-location grant triggers a request with code 19, and that a granted one goes straight to the Wi-Fi list.